The match list view model no longer builds against the current SDK and shared helper code. Several things it depends on have changed shape: how a group reports that it is live, how the current platform identifier is read, how the home-page maintenance request takes its error handler, and how the events callback types its request. The screen still needs the same behaviour for maintenance state, announcements, banners, events and markets, menus, favourites, configuration, balance and transfers. That includes the FB platform using the NFB token type and null results being skipped.

Today the view model calls its network layer through App.serviceLocator (and QYApp.serviceLocator for the maintenance request) and handles each result inline in a collect lambda. Those lambdas call handleAnnouncement, handleBanner, handleEventsAndMarkets, emitMenuState, handleMenuByType, emitUserBalance, handleCollectMatchesSync and updateMaintenanceState. Favourites, league types, auto-accept odds and money transfer go through top-level request functions such as addOrRemoveFavoriteMatchRequest, fetchLeagueTypeRequest, autoAcceptOddsChangedRequest and transferMoneyToPlatformRequest. The code also reads group.isLive and title.isLive as properties and reads DataManager.currentPlatformIdentifier. Against the updated dependencies none of that lines up: isLive is now a function, the platform identifier is read through getCurrentPlatformIdentifier(), and fetchHomePageApis takes an onError argument instead of a trailing lambda.

My plan is to stop handling results in ad hoc lambdas. Each flow collects into a small collector object that receives the view model, plus polling and filterByDate where the old lambda used them: announcements, banners, events and markets, both menu calls, user balance, collect-matches sync and maintenance state. Favourites, league types, auto-accept odds and transfer-by-name go through the renamed helpers or small runnable units. This keeps each result handler in one testable place, so the view model doesn't grow more closures. For those outside handlers to do their job, a few members have to widen from private to internal: _maintenanceState, _exception, emitUiState and toast. I am choosing internal over public so they stay within the module. The public LiveData views maintenanceState and exception keep their current form.

The maintenance request keeps its order of catch, then filterNotNull, then collect, so null results are still skipped. The error path changes in one way: the catch block passes the throwable to handleMaintenanceError. The old maintenanceStateErrorHandler only received the view model, so the handler now gets the actual cause. The request-level error handling moves into the onError argument.

Null handling changes for two flows. Events and markets, and the banner source, now pass through filterNotNull before collection. The banner mapping wraps the filtered source rather than mapping each raw item, so the banner handler no longer has to cope with null. The buildEventsRequest-style callback narrows from IEventsAndMarketsRequest? to a non-null request. I still need to check each call site. The comment says the timestamp in lastRequestEventsApiTime is set even when no request is built, so the callback has to be invoked only when a request actually exists, not with a null.

The FB-to-NFB token choice stays as it is everywhere. It still compares DataManager.parsePlatformIdentifier(platformName) in most places and the current platform identifier for announcements and user balance. Only the accessor for the current identifier changes. The live versus not-started split in the collapse logic and in the title grouping keeps the same branches; only the call form of isLive changes. Other screens and helpers that used the old DataManager members and SdkException statics are moving at the same time. That includes announcement detail, the crawler match list and the BTI match list, where e.isConnectException() and similar replace the static checks. I'll keep this file consistent with those.

Tests should cover several behaviours. A null maintenance result leaves _maintenanceState untouched, and a thrown error reaches the error handler with its cause. Null emissions from events and markets and from banners never reach their collectors. The FB platform requests with TokenType.NFB and others with DEFAULT. toast posts nothing for null or empty messages. Polling and filterByDate flags arrive unchanged at the menu and events collectors.